The popup listeners and activities pass raw integer resource ids, such as 2131558417 for the popup animation style, instead of `R` references. These literals are unreadable and break silently when resource ids are regenerated. The popup animation should be referenced by its named style resource so it stays correct across builds.

In AnnounceDetailPopupClickListener, the click handler shows the popup under the title bar and then calls setAnimationStyle(2131558417) before setting focusable and outside-touchable and calling update(). That number is a compiled resource id. Nothing in the code says what it refers to. Because aapt can renumber ids whenever resources are added or removed, a hardcoded value can quietly end up pointing at the wrong style or at nothing. The fix is to pass R.style.ThemePopupAnim and import com.talridex.activity.R, because the class sits in a different package from R. I could define a local constant, but that would only move the magic number somewhere else.

The same literal appears in MerchantDetailPopupListener and in TitleBarView. Those files, and the other raw layout, string and drawable ids across the activities, get the same treatment. Behaviour should not change. A simple check is to open the announcement popup and confirm that it still animates, takes focus and dismisses on an outside touch. Before that, I still need to confirm that ThemePopupAnim exists in the styles resources.